The ingredient (micro) inventory indent flow has two behaviours with no test coverage. On a device whose locale writes decimals with a comma, such as German, saving an ingredient indent has to update the ingredient's current stock in the database using a decimal point. Ten litres plus an indent of four must read "14.00", not a comma-formatted figure. Also, in the ingredient vendor history, once the pending list filter is applied, reopening the filter dialog should show the pending list still selected. Both need regression tests so they cannot quietly break.

The existing indent tests cover the main inventory and vendor records, but nothing exercises the ingredient side under a non-English locale or checks the ingredient vendor history filter state. Formatting a stock number for the database with the default locale is a typical mistake. Under Locale.GERMANY a two-decimal format produces "14,00", which is probably not what later reads of current_stock expect. So the stock write needs to be pinned to a point regardless of locale. The filter dialog is probably rebuilt each time the filter button is pressed, so whether it restores the chosen radio button depends on how its state is kept. That also deserves a test.

For the locale test I switch the default locale to Locale.GERMANY and restore the previous one in a finally block, so a failure cannot leak the locale into other tests. I seed Ingredients with Milk: current_stock '10', add_qty '4', unit 'l', indiv_price_temp '25'. I also seed one row in Vendor_details_micro, since the bill dialog needs a vendor to pick. Then I drive the real UI. I start Micro_inventory_indent and press proceed. I follow to Micro_Inventory_Indent_Processing and press save. In the bill dialog I open vend_name, click item 0 of listView5, and confirm with okedit. The assertion is that current_stock reads exactly "14.00". This checks both the addition and the point separator, and using a fractional-capable format makes the locale difference visible.

For the filter test I seed the same vendor. I open the vendors picker from the indent screen and choose item 0. I follow to Micro_Inventory_Indent_Vendor_History and open the filter. I check pending_list and apply with quantityapply_filter. Then I press filter again and assert that the newly shown dialog's pending_list is checked. I take the latest dialog after each click rather than holding an old reference, because the reopened dialog is probably a fresh instance.

No production code needs to change here. These are regression tests that rely on the existing follow and value helpers in this test class, plus Robolectric's ShadowDialog and shadowOf for list item clicks. If either test fails, that points at the stock formatting in the indent save path or at how the history screen remembers its filter choice, and I will look there.